The generated entity classes in the ship moulded form schema look up their own class and their aggregate item classes by string name at runtime, each with its own cached static field and error handling. This is verbose and breaks silently if a class is renamed or moved. A renamed or missing class is only caught when the code runs. Class references should be checked at compile time, with the same initialisation and aggregate-creation behaviour as today.

Right now CApplied_group_assignment declares static selfClass and itemClass fields. Its static initialiser resolves selfClass through Class.forName with a hard-coded package-qualified name and turns ClassNotFoundException into NoClassDefFoundError. It then passes selfClass to initEntityDefinition before looking up a1$. createItems lazily resolves AGroup_item the same way and passes it to create_aggregate_class. Inside the static block, selfClass is always null, so the null check does nothing. Both lookups name classes this code can already reference directly, so a class literal gives the same Class object, fails at compile time instead of at run time, and needs no mutable static cache.

I'll drop both static fields and use CApplied_group_assignment.class and AGroup_item.class. The order stays the same: definition is set before a1$ is derived from it, and createItems still stores the new aggregate in a1 before returning it. The sibling entity classes and the RUnique_approvals_in_approval_history rule use the same pattern, so they get the same treatment. Any other code that read selfClass or itemClass still needs a look, since removing them would break it. A test should check that class initialisation still produces a definition and a1$, and that createItems returns an AGroup_item, the same instance a later getItems sees.